The preferences save routine and the public `section` lookup in ConfigHandler each carry their own copy of the same logic: find the first element with a given name under a parent, or append a new one if none exists. I want that logic in one place so both paths behave the same and cannot drift apart when one copy is edited.

Today `section` looks up `name` under the document root with `getElementsByTagName` and takes the first hit, or appends a new element to the root if there is none. The save loop over `ʽ` does the same thing under the `preferences` element for each entry key, then sets the entry's value as the text content. The two copies differ only in which element is the parent. I'll pull this into a private static helper that takes the document, the parent and the name. `section` becomes a call with the document element as parent, and the loop body becomes a single call followed by `setTextContent`. Keeping `section` public and unchanged in signature means its callers need no edits.

Behaviour should stay exactly as it is. The helper still uses `getElementsByTagName`, which matches descendants at any depth, not only direct children, so lookups resolve as before. A test should save preferences to a file that has no preferences section and check that the section and the entries get created. It should also save over an existing entry and confirm the value is replaced, with no duplicate element appended.